The file settings screen crashes when Android recreates it, for example after a rotation or when the app returns from the background after its process was killed. The system cannot rebuild the preference fragment that holds the encrypt switch and the password entries. A separate problem: if the user cancels the password dialog, or leaves it with Back or Search, the switch goes back to its saved state but a pending "change the toggle" request stays set. That stale request can wrongly flip the switch later. The screen should survive recreation, and dismissing the dialog should clear the pending request completely.

Right now FileSettingsPreferenceFragment is a private, non-static inner class of the FileSettings activity. Its onCreate writes straight into the outer instance's fields: isEncryptToggleOn, mFileEncrypt, mModifyPassword and mEncryptTip. Its onPreferenceTreeClick forwards through FileSettings.this. When the framework restores fragments, it creates them by reflection using a public no-argument constructor. An inner class has no such constructor, because it needs an enclosing instance. So recreation fails with an instantiation error. The fix is to make the fragment public static. That cuts off the implicit link to the outer activity, so every field access and call has to go through getActivity() cast to FileSettings instead. In onCreate I get the activity once and assign its fields from there. In onPreferenceTreeClick I cast getActivity() and delegate. The constants TAG, KEY_FILE_ENCRYPT, KEY_MODIFY_PASSWORD and KEY_ENCRYPT_TIP stay reachable only if they are static in FileSettings; I should confirm that.

I am not moving the preference fields into the fragment. The rest of the activity, including the dialog code, already relies on mFileEncrypt and related fields. Writing through the activity keeps that code unchanged. The cost is that the fragment is now tied to FileSettings, and getActivity() must be non-null in onCreate. That holds for a fragment attached to this activity. A cleaner callback interface would mean touching far more code for no gain here.

The second fix is in the password dialog. Both the negative button handler and the key listener for Back and Search restore isEncryptToggleOn and the switch. They do not reset neededChangeTheToggleState. That flag probably drives a later toggle update, so leaving it true after a cancel is likely what causes the unexpected flip. I will set it to false on both paths. A test should rotate the settings screen and check that it rebuilds with the switch state intact. It should also cancel the dialog by button and by Back, then confirm the switch keeps its saved state when the screen resumes.